The P&L engine has fallen out of step with the helpers it leans on. Lot loading, combined-event unpacking, the next-daily-run calculation and the XBigNum zero check are now reached in a different form across the module. The engine's defaults and call sites still use the old forms, so it probably no longer builds alongside the rest. It should build again against the current forms with unchanged behaviour. The set that gathers the price sources of priced positions for the quality report should also hold price sources specifically rather than arbitrary objects.

PnlEngine's constructor defaults still point at the old API shapes. The loader default references LotRepository::load, but the other callers in the module, BookTradeRules for one, now go through LotRepository.lots returning a LotSelection. So the default should become LotRepository::lots. The function type (PnlQuery) -> LotSelection stays as it is, and I expect lots to satisfy it; I still need to check its signature. The events default wraps EventManager.events with the free-function form of expandCombinedEvents. OpenPositionBook and PnlLotsFxRefreshTask now call it as an extension on the flow, so I'll do the same here.

The midnight reload loop calls now().nextDailyRun(LocalTime(0, 0), newYorkTimezone) as an extension. I'll call nextDailyRun as a plain function with the instant as its first argument. That keeps the same inputs: the New York midnight and the timezone. The delay is still next - now(), and the loop still emits Unit after each wait. In the average-entry calculation, absQuantity.isZero is read as a property. DailyPnl now uses amount.isZero(), so I'll switch to the function call. The guard keeps its meaning: average entry is computed only when priced and the absolute quantity is non-zero, and it is null otherwise.

The openLotCurrencies set is typed HashSet<Any>, although the comment says it collects market price sources. I'll type it as HashSet<PriceSource> and import PriceSource from the contract package. That way only sources can go in, and the quality report gets a typed set. Whatever adds to it must then pass a PriceSource. I should check that the value taken from the market price really has that type, and that any downstream consumer accepts the narrower type.

None of this should change behaviour, so tests should pin down what already holds. With a group of 2 at 100 and -1 at 103, the average entry should be 101, and a group with zero absolute quantity should give null. The daily reload should fire at the next New York midnight. The default loader and event stream should still feed the engine, so constructing PnlEngine with only a book should work.